In BalanceDao, the contract charges list returned for a date period is wrong in two ways. When the period's end date falls on or before the start date's day-of-month, the end month's charges are left out. The returned total is summed in floating point, so it can differ from the exact sum of the charges in the last digits. Separately, when saving contract charges fails, the error is printed and swallowed, so callers never learn that the save did not happen. The list should cover every month from start to end inclusive, the total should be exact, and a failed save should surface to the caller.

The month-by-month branch builds one yy/mm condition per month using `while( date1.before( date2 ) )`, adding a month to date1 each step. This compares full instants, so the month of date2 is included only when date1, advanced by whole months, lands strictly before date2. If the start is the 20th and the end is the 10th of a later month, the last month is skipped. A single-month period with date1 not before date2 yields no conditions at all. I'll compare month indices instead, year*12 + month, with `<=`, so the end month is always included no matter the day-of-month. The comment next to the loop has to be reworded to say the end month is always included.

The total is accumulated as a Double from `rs.getDouble("summa")` and then wrapped with `new BigDecimal(sum)`. That keeps the binary floating-point error, even though each row already goes into ContractAccount as an exact BigDecimal. I'll sum `rs.getBigDecimal("summa")` into a BigDecimal starting from ZERO. For the value put into totalSum I'll use `stripTrailingZeros().toPlainString()` passed back through the BigDecimal constructor, which gives a normalized value with no exponent notation. Callers that compared against a double-derived value may see a different scale, so that probably needs a check.

The insert path catches Exception and prints the stack trace, so a failure from insertContractAccount vanishes silently. I'll catch BGException and rethrow it wrapped in SQLException. That assumes the method already declares SQLException, which needs confirming. Tests should cover a period whose end day is earlier than its start day, to confirm the end month is present. They should also check that summing values like 0.1 and 0.2 gives exactly 0.3, and that a failing insert propagates as an error.